The private helper methods in PlayVideoControlView (initViews, setWindowBrightness, seekTo, initSurface, updateVideoLayout, updateProgressInfo, setPlayProgressInfoByProgress, startPlayback, scheduleHideControls, showControls, updateLockState) are all declared "private final". The final modifier means nothing on a private method, because it cannot be overridden anyway. It adds noise, draws lint warnings and makes readers wonder whether it is meant to say something. Please tidy these declarations so the class reads like ordinary Java. No runtime behaviour of the player view should change.

Across PlayVideoControlView, every private helper is declared as "private final void". This covers initViews, which reads display metrics and finds views. It covers setWindowBrightness, which maps 0..255 onto the window's 0..1 range, and seekTo, which returns early when mediaPlayer is null. It also covers initSurface, updateVideoLayout, updateProgressInfo, setPlayProgressInfoByProgress, startPlayback, scheduleHideControls, showControls and updateLockState. In Java a private method is not inherited, so it cannot be overridden, and final adds no constraint. Static analysis tools usually flag the pair as a redundant modifier. Readers also stop to ask whether the author meant something by it.

The cause is only in the declarations, not in any logic. So I plan to drop final from each of these signatures and leave the private modifier, parameters, return types and bodies exactly as they are. One alternative would be to widen visibility, for example to package-private, and keep final. That would change the class's API surface, and nothing here needs it. Another option is to leave the code alone and suppress the lint warning. That keeps the noise in the code and only hides the complaint.

There is also the question of bytecode. Removing final from a private method does not change dispatch: private methods are invoked directly either way, and the JIT treats them the same. No caller outside the class can refer to these methods, so removing the modifier cannot break any other file in this one. Other files probably carry the same pattern and are being cleaned up alongside this one. I should check those separately rather than assume anything about them.

Edge cases are few. I need to make sure I only touch methods that are really private. Stripping final from a public or protected method would loosen an override restriction, and that would be a behaviour change for subclasses. Every signature I change here starts with private, so that risk does not apply to them. Fields and the anonymous listener or Runnable objects declared around these methods, such as hideControlsTask and surfaceListener, stay untouched. The comments inside the bodies stay as well. Examples are the note that the previous Media is released before a new one replaces it, and the note that each call to scheduleHideControls restarts the timer instead of stacking runs.

A test has little to pin down, since behaviour is unchanged. The useful check is that the project still compiles and that the existing player flows behave as before: playing a video, seeking, hiding and showing controls, toggling the lock and switching to full screen. A lint or static-analysis run should no longer report redundant final modifiers on these methods. If there is a UI or instrumentation test for the control view, running it unchanged would confirm that nothing shifted.